The URL-building lambda in ChannelRequest null-checks the captured createIfMissing flag as if it were a caller-supplied parameter. That check does not belong there. It is at best noise and at worst a needless failure when the request is built. It should go, while the other checks stay.

Right now invoke casts the receiver and argument to URLBuilder. It runs checkNotNullParameter on this.api, then on this.createIfMissing, then on url and it, and only then calls takeFrom with api.basePath. createIfMissing is a captured value, probably a plain boolean flag. Null-checking it either boxes a primitive for no reason or, if the value may legitimately be absent, throws before the URL is even built. Either way, this check is not the kind the others are. The checks on the captured api and on the two lambda inputs guard real references.

So I drop only that one line. I keep the api, url and it checks and leave takeFrom and everything after it alone. I should still look at how createIfMissing is declared and used further down in invoke, in case its type needs tidying too. A test should build a channel request with createIfMissing both true and false and confirm the lambda runs without throwing.